On the main screen, switching tabs and then rotating the device leaves more than one tab's content showing at once, drawn on top of each other. Pressing Back on the main screen also finishes the activity instead of just sending the app to the background. After a rotation, exactly one tab should be visible, and Back should leave the main screen alive.

In MainActivity, setDefaultFragment builds the tab fragments and keeps them in fields such as hmFragment. It creates a fragment only when its field is null and then adds it to R.id.id_content. When the activity is recreated, the FragmentManager restores the fragments it had before. The fields start null again, so the restored fragments are not tracked, fresh ones are added beside them, and the old fragments probably stay visible under the new tab. I will open the same transaction by removing every fragment that fm.getFragments() returns, so the tabs start afresh. I prefer this to re-binding the restored fragments to the fields by tag, which would need tags on every add and more logic. It does mean the selected tab resets after a rotation. The onKeyDown handler already calls moveTaskToBack(true), but it then falls through to super.onKeyDown, which treats Back as a finish. Returning true consumes the event.

In StartTest I will start MainActivity, click ll_my to switch tabs, recreate it, and assert that exactly one fragment is visible. Then I dispatch a Back key down and up and assert isFinishing() is false.